In the welcome activity, the boolean field `mJumd` has a name that says nothing. It controls whether the screen is still waiting for a server address, either from the portal page in the WebView or from the fallback that polls the local address after a delay. Anyone reading the handoff between those two paths has to work out what the flag means. Rename it so the name states its purpose. Behaviour must stay exactly the same.

The field starts as true and is read in three places. The first is the WebView client's `shouldOverrideUrlLoading`, which only looks at URLs containing "/MobileAltair/" while the flag is set. The second is the delayed runnable in the handler: if the flag is still set it logs, clears the flag and calls `loopIP()`. The third is the JS bridge callback that receives the "url" JSON field from the portal: it stores the address with `setFWQString` and then, if the flag is set, clears it and calls `getJudgeIP(1)`. So the flag means "no address has arrived yet", and it lets only one of the two paths act. `mJumd` says none of that, so I'm renaming it to `mAwaitingAddress`. That reads correctly at every check: true while we wait, cleared by whichever path wins.

This is a pure rename. The initial value, the conditions and the order of clearing the flag before calling `loopIP()` or `getJudgeIP(1)` all stay as they are. The bridge still calls `setFWQString` whether or not the flag is set, and I'm leaving that alone. The field is private and only this file is changing, but I'll search the project for any remaining `mJumd` references, such as reflection or comments, before building. A test would check that only the first of the two paths (portal callback or delayed poll) triggers its follow-up and that the later one does nothing.